Data collection crashes or silently aborts when no user is logged in. The SDK-login collection path and the ad/gift event collection path both read the current passport's fields without checking whether a passport exists. With no passport they hit a null reference, and the event is never recorded. These events should still be collected, with empty strings standing in for the missing user values.

In the SDK-login collection, `sdkLoginInfo.setUserId` already guards against a missing passport and falls back to "". The very next call, `collectSDKLogin`, still passes `passPort.getPp()` unguarded. So when `passPort` is null, the call throws a NullPointerException. The surrounding try/catch swallows it with `printStackTrace`, which means the login event is silently dropped. The ad/gift path is worse. It calls `BaseSdkTools.getInstance().getCurrentPassPort()` twice, once inside the log message and once in `setUserId`, and dereferences it both times without a check. The exception there also comes from the log line, before the event is built, so nothing gets sent.

I'll keep the same convention the login path already uses: a ternary that falls back to "". For the ad/gift method I'll fetch the passport once into a local variable and reuse it for the log and for `setUserId`. That avoids repeated lookups and keeps both uses consistent. Other methods in this class that read the current passport probably need the same check. A test should run both collection paths with collection enabled and no current passport. It should assert that `collectSDKLogin` receives "" for the pp argument, and that the event reaches `collectEvent` with an empty userId instead of being lost to the catch.